The date utility class in com.fenratia.gkid.utils has a vague name, DateUtils2. It gives no hint of what sets it apart from other date helpers, and it also holds unrelated state such as the cached finished-drill counter. Callers cannot tell from the name that it parses server-provided timestamps. The class should be renamed to something that says it handles server dates. Every caller across the app should be updated to match, with no change in behaviour.

Right now DrillRecordActivity reads and bumps the static finishDrillNum field on DateUtils2. It lazily loads the value from prefs under "finishDrillNum", defaulting to 0, then stores currentNum + 1 back with PrefsUtil.putInt. Other callers use the same class to parse server strings. PlayerErrorListener calls parseDate on the live lesson's end time, and ScreencapBaseActivity calls getDate on the festival start and end times. The name DateUtils2 says nothing about any of this, so I'm renaming the class to ServerDateUtils, since parsing server timestamps is its main job. I'm only renaming the class, not moving finishDrillNum out of it. Moving that field somewhere more fitting would be a separate and riskier change to the drill-count logic, and this should stay a pure rename.

The body of DrillRecordActivity keeps its odd shape on purpose. It has a doubled null check and a bare intValue() call, and only the qualifier changes. The lazy load, the increment and the prefs key must behave the same. I'll update the imports and call sites in every file that references the old name, then search the project for any leftover DateUtils2 mention, including reflection or string references. A test should pin down that finishDrillNum still starts from the stored prefs value and goes up by one per endDrill. It should also check that parseDate and getDate return the same instants as before for sample server strings.